PlayerFragment has several statements whose results are thrown away and that affect nothing. There are bare requireContext() calls in view setup and lyric setup, a discarded headset connection-state query and a discarded intent extra read in the headset receiver, and an unused local in a handler's handleMessage. They add noise and hint at logic that is not there. Please clean them up without changing behavior.

Each of these statements either calls a getter and ignores its result or stores into a local that is never read. requireContext() right after rootView is assigned, and again just after constructing LyricAdapter, has no visible effect. The only thing it could do is throw if the fragment is detached. In the lyric block the neighbouring requireContext() calls would throw anyway, and the argument passed to LyricAdapter's constructor already calls it. For the view-setup call, I should still check whether anything there relies on failing early when detached. In the receiver, adapter.getProfileConnectionState(1) repeats a query whose result is dropped. The real check uses BluetoothProfile.HEADSET and already runs in the branch above. In the HEADSET_PLUG path, intent.getIntExtra("state", 0) is re-read just before returning, and the condition has already read it. The handleMessage body assigns msg.what to an unused variable, so it becomes empty.

I am removing these statements outright rather than turning them into logging or assertions, because nothing uses them and the task is to keep behavior the same. The edge cases stay as they are. Plug events without a state extra still return early. Nonzero states still return. Bluetooth disconnects still pause only while playing. No other files need changes. A test should confirm that a HEADSET_PLUG event with state 0 pauses playback and that any other state leaves it playing.